ProfileFragment no longer compiles against the reworked base fragment and user profile fragment APIs. It needs to build again while keeping its behaviour: it still reports as nested when the back button is enabled, and it still picks the signed-in or guest child screen.

Right now ProfileFragment overrides isNestedInFragment as a property whose getter returns backButtonEnabled. BaseFragment probably now declares it as a function, so the property override no longer matches anything. I turn it into a function override that returns the same backButtonEnabled. A getter was already evaluated on every access, and a function call is too, so the value still follows the flag at the time it is read and is not frozen at construction. The sibling fragments need the same conversion: GuestProfileFragment, SportFragment, DebugFragment, PlayerEmbeddedFragment and ArticleFragment.

The child selection calls UserProfileFragment.create(), and that factory is now newInstance(). GuestProfileFragment keeps create(), so I leave that branch alone. The comment about choosing the child only once still holds. A test should check two things. An authorized user gets the user profile child and an unauthorized one gets the guest child. isNestedInFragment() should track backButtonEnabled in both states.